The version-update dialog on the first-login screen breaks because the dialog_version_update layout's view IDs were renamed, and lookups for the confirm button, cancel button and content text fail. The dialog should again find these views so update content shows and buttons work.

Right now FirstLoginActivity inflates R.layout.dialog_version_update and looks up its views by R.id.tv_confirm, R.id.btn_neg and R.id.txt_content. The layout now uses tvConfirm, tvECancel and tvUpdateContent instead. If the old IDs no longer exist at all, this fails to compile. If they still exist elsewhere in the project, findViewById returns null for this view, and txtContent.setText(content) crashes before the mandatory-update branch runs. So the fix is to point the three lookups at the layout's current IDs. I keep the layout as it is and do not go back to the old names, since other screens probably share it.

Nothing else in the method needs to change. The dismiss and download logic, and the isMandatory handling that probably hides the cancel button, still work through the same local variables. Other activities that inflate this dialog may still use the old IDs and need a look. A test should open the dialog with both mandatory and optional versions, then check that the content text appears, the cancel button behaves correctly, and the confirm button starts the download.